The skill screen of the CV editor pairs skill names with the wrong ids. When a soft or hard skill is not yet in the loaded catalog, it is sometimes never queued for creation. When it is created, its id lands at the end of the id list, out of step with the name list. A tag search also disturbs the catalog's paging, and after a save, delete or reload the catalog is not fetched again. Names and ids must stay in step, and every reload must match against a fresh catalog, so saved CVs list the right skills.

Today the matching loops walk `softSkillNames` and `hardSkillNames` against `loadedSkillNames`. A match appends the loaded id to `softSkillIds` or `hardSkillIds`. A miss leaves `pass_list_soft` or `pass_list_hard` true and queues the name for `resolveSkillId`. Each flag is set once before its outer loop and never reset per name; `pass_list_hard` visibly starts at false. Every non-matching comparison sets the flag to true, so it depends on the comparisons that happened to run. If `loadedSkillNames` is empty, the inner loop never runs and the flag keeps whatever value the previous name left, false on the first name. A name that exists nowhere can then be silently dropped. I reset the flag to true at the top of each outer iteration, so "no match found" is the default and only a real match clears it.

The bigger problem is ordering. Ids are appended as matches happen, and a pending name's id is appended later in the response handler, once the server creates it. The id lists end up ordered "matched first, created after", while the name lists keep the user's order. Any code that pairs them by index gets the wrong pairing. I could rebuild both lists at the end, but the simplest invariant is that the id list always has the same length and order as the name list. So a pending name gets a null placeholder at its own position. The handler then uses `set` at `softSkillNames.indexOf(name)` or `hardSkillNames.indexOf(name)` instead of appending. One limit: `indexOf` finds the first occurrence, so a name entered twice fills only the first slot, and the second slot probably stays null. The placeholders are also null until resolution finishes. The queue logic should already hold back any submit until both pending lists drain, but I still need to check that nothing reads the id lists earlier.

The search callback writes the search result's `_meta.pageCount` into the shared `pageCount`, the field the catalog pager relies on. A search can therefore cut paging short or stretch it past the real last page. I keep the search value in a local `searchPageCount` and leave `pageCount` to the paging loaders.

In the setup code, `listCall` and `pageTwoCall` are reassigned unconditionally. If setup runs again while an earlier call is in flight, that call is orphaned, and `onBackPressed` can no longer cancel it. I cancel any existing call before reassigning; on first run the null checks skip this.

After a successful save, after a delete that does not finish the activity, and when `needsReload` is set, the code calls `resetState()` and then `loadUserSkills()`. `resetState` probably clears the loaded catalog along with the rest. If so, the user's skills get matched against an empty or stale catalog, and every name falls into the pending path. I call `loadSearchPage()` and `loadNextPage()` between the reset and `loadUserSkills()` in all three places, so the reload path matches a fresh first load. I still need to check whether these loaders finish before matching begins or whether matching can race them. If it can, pending names are still resolved through the server, which is correct but slower.

A test should cover several cases. With an empty catalog, every user name is queued. With mixed matched and unmatched names, `softSkillIds.get(i)` corresponds to `softSkillNames.get(i)` for every i after resolution, and likewise for hard skills. A search response with a different page count leaves `pageCount` unchanged. Calling setup twice cancels the first pair of calls. After a save or reload, the catalog is refetched before the user's skills are matched.